Two tests in HttpLayerTest, one for a server refusal and one for a connection failure, each carry their own copy of the same feedback-posting boilerplate. They post feedback, fail on success, capture the error and wait for it. Only the feedback content and the assertion message differ. The duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check now, but each should state only its own setup and expectations.

Right now aRefusalReachesTheErrorPathWithTheServerMessageToasted and aConnectionFailureToastsAReadableMessage each build a nullable error variable by hand. Each calls HttpManager.postJson on "/callshow-account/api/user/feedback" with a FeedbackRequest and the phone "13800000000". Each passes an HttpCallback whose onSuccess throws an AssertionError, hands over an error lambda that stores the throwable, and then calls AppDriver.waitUntil until the error is set. The only real differences are the content string (" " and "卡住了") and the wording of the AssertionError. The refusal test also asserts on the error's message, while the connection test only checks the toast.

I want a private helper in the test class that takes the content, does the post and the wait, and returns the non-null Throwable. The refusal test can then assert on the helper's returned message directly. The connection test calls it and ignores the result before checking ShadowToast. I considered a helper that also takes the expected toast, but the two tests assert different things, so returning the error keeps each test in charge of its own expectations. The per-test AssertionError texts collapse into one neutral message, "the request succeeded", which is still clear if a request unexpectedly succeeds.

Server setup stays in each test: startServer() in one, startServer().stop() in the other. The helper doesn't care which. Behaviour must stay the same. The refusal test still checks "反馈内容不能为空" both as the error message and as the latest toast, and the connection test still checks "网络连接失败，请稍后再试". No production code changes.